In our checkout analytics calls, the store name, order id and similar strings are passed as the event's "action", but the real action already sits in the basic event data. That makes tracking code misleading to read and easy to get wrong. Argument names should match what each value means in the event.

In `trackStoreSelection` I build an `AnalyticsEvent` with `eventData` holding `EventBasicData` (name `STORE_SELECTION`, action `STORE_SELECTION`, category `STORES`). I then pass `storeName` as `eventAction` and the bundle as `eventAdditionalInfo`. The action is stated twice under different meanings. The free-text string is really the label, and the bundle is just extras. The `AnalyticsEvent` constructor probably gets the clearer names `eventBasic`, `eventLabel` and `extras`. Because I use named arguments, every call site has to follow or it will not compile. Old-name aliases would keep both vocabularies alive, so I prefer a clean rename.

Here only the argument names change. The values and the bundle chain stay the same: `withUndefinedEventValue`, `withNonInteractionEventValue`, `withStoreId`. The same rename applies in the home-delivery, after-sales, PUP/HD and pre-reserved-slot trackers. In the PUP/HD tracker, `withAnalyticsExtra`'s `analyticsKey` also becomes `key`. A test should confirm that store selection still sends `STORE_SELECTION` as the action, `storeName` as the label, and the store id in extras.